The shared instance pool in UniformRectilinearMotionObj is called balloonList, but it holds every object of the class: snowflakes from createSnow, fireworks and balloons all go into it and get reused from it. Anyone reading createSnow or the firework path reasonably assumes a separate snow or firework pool exists somewhere, and may miss that a removed balloon can come back as a snowflake. The field should get a name that says it pools all instances of the class, so the reuse behaviour is clear from the code. Runtime behaviour must stay exactly as it is.

Right now UniformRectilinearMotionObj keeps a single static list, balloonList. The constructor appends every new instance to it. The create methods all follow one pattern: createSnow, createBalloon and the firework creator each scan the list for the first entry where isRemoved() is true, call reuse(), and then re-initialise it for their own kind. clear() empties the list. The Javadoc above the field already says it is the pool of every instance, but the name still points at one kind of object. That mismatch is the whole problem: createSnow reading from balloonList looks like a bug, even though it is how the sharing is meant to work.

I'll rename the field to objList and leave the logic untouched. I could split it into separate per-kind pools, but that would change reuse behaviour and memory use. The current design relies on any removed instance being recyclable for any kind, because each init method sets the state it needs. Adding an accessor or wrapping the pool isn't needed either, since the field is package-private and static. A plain rename keeps the semantics exact, and the existing comment then reads correctly without edits.

The field is package-private, so other classes in the same package could reference balloonList directly. I still need to search the project for remaining uses before I'm done; the compiler will flag any I miss. Every reference inside this class has to change: the declaration, the add in the constructor, the three create loops and clear(). This goes together with similar naming cleanups elsewhere, such as House's isPlaneAd becoming planeAdTurn, Plane's temp becoming pooledPlane and MailBox's ygirl_bottom parameter becoming y_bottom. Each of those is also a rename only.

Nothing here should change behaviour, so a test should lock in what exists today. Creating an object adds exactly one entry to the pool. After an object is marked removed, the next create call of any kind (snow, balloon or firework) returns that same instance and does not allocate a new one. The firework path still increments fireTotal on every call, whether it reuses or allocates. clear() leaves the pool empty, so the next create allocates fresh.